When the home theatre appliance picker is confirmed with no appliance toggled on or off, the loading dialog stays on screen forever and the user is stuck behind it. Confirming with no changes should simply close the loading state, and no requests should be sent.

Right now the picker's confirm handler builds two queues, removeHomeThtAppl and addHomeThtAppl. It sends the first removal if there is one, otherwise the first addition. Each queue drains one request at a time: onCompleteResponse pops index 0 and sends the next item. The loading dialog is only cancelled from that response path. If both lists are empty, nothing goes out and no response ever comes back, so the dialog never closes. The existing comment even says so.

The smallest fix is a final else branch that calls DialogUtils.cancel() directly. That keeps the request chain as it is. Another option is to skip showing the loading dialog when nothing changed, but I'd need to check where it is shown relative to this handler, and cancelling here is local and clear. I'll update the comment to match. The test should open the picker again, confirm without toggling anything, assert that the last dialog is not showing, and assert that the count of home_theatres/add requests received stays at 2.